The registration test that checks picking Canada after an available number turns off the continue button duplicates the whole country-dialog loop, the same one the shared test base already uses to pick the United States. The test should pick a country through a shared helper, so the dialog handling lives in one place.

In RegistrationTest, otherCountryAfterAvailableTurnsContinueOff clicks country_code itself. It then takes the ListView from latestAlert(), walks the items comparing each Country's getIsoCode() with "CA", and clicks the match. AppTestBase.pickUnitedStates runs the same loop with "US" hard-coded. If the dialog changes, both copies have to change. I'll turn the base helper into pickCountry(activity, isoCode) and have pickUnitedStates call it with "US", so its callers stay untouched. The Canada test then calls pickCountry(one, "CA"), and its Country import is no longer needed.

The helper keeps the existing quirk of passing getChildAt(0) as the view while using the real position. I leave that alone because it is not what this refactor is about. The test should still assert that continue_btn is disabled after switching to CA, and it should behave exactly as before.